The Twitter sharing helper works, but some of its local names make it hard to follow. In the photo-URL share path the converted address is called url2, right next to the incoming url string. ConvertToUrl keeps its result in a variable named Url, which differs from the local url only by case. The native login callback's boolean parameter is just b. I want these names to describe what they hold, so the code reads clearly and is easier to review and maintain, with no change in behaviour.

Today startTwitterPhotoUrl takes a message and a url string, passes the string to ConvertToUrl, and stores the result in url2. If that is null it reports SHARE_FAILED through onTwitterSharePhotoUrlCallback and returns. Otherwise it opens a connection on url2 and decodes the stream into a bitmap. ConvertToUrl builds a URL, rebuilds it through the multi-argument URI constructor so that illegal characters get quoted, and keeps the result in a variable called Url. That variable sits beside a local url and differs from it only in capitalisation, which is easy to misread. The native declaration onTwitterLoginCallback names its boolean b, which says nothing about what it means.

The fix is renaming only. url2 becomes imageUrl, because the address points at the image being fetched. Url becomes quotedUrl, because it is the quoted form of the input. b becomes success, since the flag sits next to an error string and reports whether login succeeded. I am not restructuring anything. The null checks, the try-with-resources around the stream, the SHARE_FAILED reporting and the exception handling in ConvertToUrl all stay as they are.

Changing a Java parameter name on a native method does not affect its JNI signature, so the native side should not need to change. Every use of a renamed local must be updated within its scope or the code will not compile, so a build is the main check. Behaviour should not change at all. Existing tests for URL quoting, such as a space in the path becoming %20, and for the null-return failure path should still pass untouched.